VideoGroupKey.equals compares zone and group through the unclear helper t41.h, so a reader cannot tell what equality rule applies. The codebase is adopting the standard Kotlin null-safe equality helper for such comparisons, and this key should use it too, keeping equality behaviour the same.

Right now VideoGroupKey.equals returns true for a different object only when it is a VideoGroupKey whose video and label match by equals, and whose zone and group match through t41.h. The class comment says zone and group are compared differently from video and label, probably because they may be null. The name t41.h says nothing about that. I will use Intrinsics.areEqual from kotlin.jvm.internal for both fields and add its import. It is the null-aware comparison the same cleanup uses in ConditionalCheck, ImagePainterModifier, ActionDispatcher2 and MediaItem2. A local null-checking equals would also work, but it would split the code's conventions.

The rest of the method stays as it is: the identity shortcut, the instanceof check, plain equals on video and label, and the order of the checks. Whether t41.h behaves exactly like areEqual still needs a look, though the wider cleanup suggests it does. A test should cover keys with null zone and null group on both sides, null on one side only, and equal non-null values, so that equals and hashCode stay consistent.